Several registration and login flows leave the user stuck. When the server refuses a login or a registration step, for example because the email is already registered, the submit button stays hidden behind the progress bar, so the user cannot try again. A password edited after its confirmation was accepted still counts as matching, and the form can be submitted with the two out of step. If the user leaves the register screen while a verification code is in flight, the submit button is still gone when they come back. Each case should recover, and tests should cover all three.

Today the register and login screens hide the submit button and show a progress bar on submit. They pass the shared errorListener to ProfileManager, and that listener never restores the button. Only the first-form success callback brings it back. In onStop the register screen cancels requests tagged with the activity, so a verify request cut off there never answers, and the button stays hidden. The password watcher checks length but never rechecks the earlier confirmation. Once passwordConfirmIsValid is true, a later password edit leaves submission allowed.

The fix wraps the error listener so it restores the button and hides the progress bar before passing the error on. It also makes onStop restore the button, and clears the confirmation's validity in the password watcher when the two no longer match. I could restore the button inside the shared errorListener, but it is shared and knows nothing about which button a screen uses. A per-submit wrapper keeps that knowledge in the screen. Restoring in onStop rather than onResume covers the cancelled case directly. Cancellation gives no error callback, so no listener can do it.

In the test, the login case already fails and checks that nothing started and no token was stored. It should also assert the button is visible again. That button is probably looked up as register_submit in the login layout too. For registration, follow gives me an activity but no way to drive the lifecycle. I will build the RegisterActivity through an ActivityController from the intent the intro screen started, so I can pause, stop, restart and resume it.

To get a real server refusal without a mock, I type the taken user's email in the first form. After the first submit I await the button coming back, then switch to my own email and submit again. For the password, I change it after the confirmation matched, expect submit to be unclickable and the "passwords do not match" message, then set it back. The watcher does not restore validity when the password matches again, so I must retype the confirmation before asserting clickable. For the verify step I type a code that differs from the last one sent, picking "000000" unless that was the code, else "111111". I submit, cycle the controller, and assert the button is visible at once, since onStop sets it synchronously. Then the real code goes through.

The test pins down four things. A refused login and a refused create both bring the button back. A stale confirmation blocks submission. A submit cancelled by stopping shows the button on return. The dropped answer must not touch the views, and the final awaitStart still has to follow the correct code.